Screen sharing on the core engine misbehaves in two cases. After the system ends a projection, a new grant does not start a fresh capture. A start made while the permission dialog is still open is reported as refused but still goes on to ask again. A test helper is also needed that can open the permission dialog and leave it unanswered.

The test helper answerPermission in ScreenShareJobTest waits for the assistant activity, waits until it has launched the projection request, and then answers it right away with onActivityResult(1001, resultCode, …). One of the new permission tests needs to call startShare a second time while that first request is still pending, and answer it only afterwards. So I split the helper. askPermission does the waiting and clears the started activities, then returns the ScreenCaptureAssistantActivity without answering. answerPermission becomes askPermission plus the onActivityResult call, so the tests that already use it keep their behaviour.

Clearing the next started activities before returning matters. It lets the test assert with peekNextStartedActivity that a refused second start made no new permission request. The wrapper fixes in BRTCScreenCaptureWrapper are separate work. One returns after the ALREADY_START error. The other drops the capturer when the projection's onStop fires. The tests should pin down that a refused start asks nothing, and that answering the old dialog lets a later start ask again.